Logging in the cache JPEG writer and several other classes gets its log tag from `a_2.I`, an unclearly named helper imported from the `io.sentry.config` package. That hides what the call does. Callers should use a clearly named, project-owned utility with the same behaviour.

Today `CacheJpegWriter` logs two kinds of failure through `AppLogger.e` with `LogLevel.ERROR`: a compress call that fails without an exception, and any non-`FileNotFoundException` exception. In both cases it gets the tag from `a_2.I(scope)`. Other classes use the same helper for tags, and `RenveNorViewModel` uses `a_2.d` to add a disposable to a composite. The name says nothing about its purpose, and it sits under `io.sentry.config`, where it does not belong. I'm moving these calls to a readable `util.Extensions` object with `logTag` and `addTo`. A plain rename keeps behaviour the same, whereas rewriting each call site to build tags inline could drift.

In this file I replace the import and both tag calls. The swallowed `FileNotFoundException` branch stays as it is. The other callers (`ImageVariantGenerator`, the RenveNor classes, `WebViewActionHandler`, and the settings and sheet fragments) need the same swap. I still need to check whether anything else references `a_2`. A test should pin down that `logTag` returns the same string `a_2.I` gave for a given receiver, so existing log filtering keeps working.